The payment screen crashes in a few situations. Validating a scheduled pickup or delivery time fails because the date string it parses never contains the day the user actually picked. The screen also throws a null-pointer error when it tries to select or restore a payment method whose card is absent for the current store or order type, such as cash or card-on-delivery. Scheduling should validate against the chosen day, and missing payment options should simply be skipped, so checkout does not crash.

In the schedule validation block, `dateFormat.parse` gets the literal `(String) null` joined with a space and the formatted time. That produces "null h:mm a", which cannot match the "yyyy-MM-dd h:mm a" pattern. The parse always throws `ParseException`, which is caught and only printed, so `presenter.validateSchedule` is never called with a real time. The day the user picked is on the calendar widget. I will build the string from `widget.getSelectedDate().getDate().toString()` so it gives a yyyy-MM-dd prefix. I should check that `toString()` on that date type really prints that format. I should also check that `getSelectedDate()` cannot be null at this point, or I will just swap one failure for another.

For the payment cards, `cashPaymentCard` and `codPaymentCard` can be null when the store does not offer that method, probably because those views are never set up. The restore logic already checks `cashPaymentCard != null` and `cardPaymentCard != null`, but not `codPaymentCard`. `selectCashPayment` sets the stroke color on the cash card without any check. The amount-based auto-select near the end clicks `cashPaymentCard` directly. I will add the same null checks in those three places instead of changing how the cards are created, since the rest of the code already accepts that they may be missing. In `selectCashPayment` the session's order payment is still set to CASH even without the card. Inside the `hasCashOnDelivery` branch, `codPaymentCard` is still used directly, which assumes the flag and the view go together.

Tests should cover these cases. A scheduled time on the chosen day should reach `validateSchedule`. Restoring CARD_ON_DELIVERY or CARD_ON_PICKUP with no cod card should not crash. The auto-select path should still click `placeOrder` when there is no cash card.